When a batch insert or a CSV line fails during an errors import, the failure doesn't reach the caller. The import appears to finish normally with rows missing. I want the import to fail with the underlying error, so bad data such as an over-long RECORD_ID is noticed.

ErrorsImporter feeds the parsed CSV records through Flux.fromIterable, buffers them in batches of 100000, and calls subscribe with the consumer from subscriber(errors, adder, start). subscribe with only a consumer installs no error handler. Reactor probably reports an exception from the consumer or the parser through its error-dropping path and does not throw it back, so the method returns as if everything succeeded. The processing itself runs synchronously on this thread, which is why the reader can stay open inside the try block.

I'll keep the same consumer but attach it with doOnNext and end the chain with blockLast. Work stays on the calling thread before the reader closes, and the first failure, whether from a batch or from parsing a line, is thrown out of the try block. I could add an error callback to subscribe instead, but that would only hand the failure to the callback, not throw it to the caller. EastErrorsImporter and TestRunner use the same pattern and need the same treatment. A test should write a row whose record id is too long for its column and assert that running the import throws an error mentioning "Value too long for column \"RECORD_ID".